MainActivityTest and PurchaseDialogTest each keep their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given type. The duplicated code can drift apart, and every new test would need yet another copy. The test suite should have one shared version that all tests use.

Both test classes define a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. The two bodies are identical. Flows is already the static helper class MainActivityTest imports from (background, runUntil), so it is the natural home for a public find. Putting the helper in a base test class would force inheritance onto tests that currently don't share one.

I'll move the body into Flows unchanged, so the depth-first, first-match order and the null result stay the same. Flows then needs the View and ViewGroup imports. Each test gets a static import of Flows.find and loses its private copy. PurchaseDialogTest can also drop its View and ViewGroup imports, though I should check it uses them nowhere else. MainActivityTest probably still uses ViewGroup for its own row scanning. The existing tests that call find already pin down this behaviour.